The alarm service picks the wrong next alarm, or fails, because the stored alarm times are not read as day/month/year with hours and minutes. It needs to read them in that format so the nearest upcoming alarm is chosen and fires on time.

In MyAlarmService, the first entry and then the loop over the rest of AllAlarmTimes turn each stored string into a Date with the deprecated Date(String) constructor. It then tracks the entry with the smallest GetDifferenceBwDates against CurrentDate in marker and diff. The stored strings are probably written as "dd/MM/yyyy HH:mm". Date's lenient parser reads a slash date month first, so a value like 05/03 is taken as May 3 rather than 5 March. Values with a day above 12 may be rolled over or rejected with IllegalArgumentException. Either way the wrong alarm can win the comparison.

I will parse both the initial min and each tempDate with SimpleDateFormat("dd/MM/yyyy HH:mm"). I use the ParsePosition overload so I don't have to wrap the block for the checked ParseException. The catch is that this overload returns null on a mismatch. A malformed string would then probably fail inside GetDifferenceBwDates, and that path still needs a look. A test should cover alarms whose day and month are both 12 or less, check that marker lands on the truly nearest one, and include a day above 12.